The conquest battle logs for tactical retreat and tactical surrender carry an internal "8D" development-phase tag in their messages. That tag means nothing to server operators reading the logs. The messages should read simply "Conquest tactical retreat" and "Conquest tactical surrender" so they are clearer and consistent.

In GOTBattleService, the two branches that resolve a yielding side each end by settling temporary garrisons and then writing a GOTMod.LOGGER.info line. The retreat branch logs the army name, the waypoint, the retreat waypoint, the pursuit loss percent and the decision reason. The surrender branch logs the army name, the sum of prisoners, the waypoint, the winner pact and the reason. Both message strings start with "Conquest 8D", which is a leftover planning label and not useful to anyone reading server logs.

I am only removing that token from the two format strings. The placeholders and their arguments stay exactly as they are, so the log content stays the same apart from the prefix. Other log lines in the project may carry similar phase tags and are probably being cleaned up in the same way, so they need a look. Any log-scraping tooling or test that matches the old "8D" text would need updating. No behavior test is needed beyond checking that the message text matches, if such assertions exist.